The test helper that puts a user into a signed-in state is called LoggedIn, and `LoggedIn.as("2")` reads as if it touches a live session. It actually only plants a stored login. The goods-detail tests should use a helper name that says this, so readers know what state each test starts from.

Every goods-detail test that needs an account starts with `LoggedIn.as("2")` before opening the activity or hitting the fake backend. That covers the Pdd, JD and Vph detail tests and their share tests. The name suggests a real session. What the tests depend on is probably a stored login record that the activities read, and that is what the helper should be named after. The fix is a plain rename of the helper class to StoredLogin. I keep the `as(String)` entry point and the "2" argument, so each call site changes only its import and the class name. No test changes what it asserts.

The rename has to land everywhere at once, or the test sources won't compile. That means the helper class itself and every test that imports it, including files beyond the ones I'm editing here. Afterwards I'll search the test tree for leftover LoggedIn references. No new test is needed. The existing ones, such as favouriteAndCouponLink and failedAnswersShowTheirMessage, should still pass unchanged.